The bind method of ActivityCacheBinding casts every findViewById result explicitly, such as (TextView) or (LinearLayout), even though the assignment target already declares the type. The casts add noise to a long, deeply nested lookup chain and trigger redundant-cast warnings in the IDE and lint. I want those casts gone so the method is easier to read and the warnings stop. Behaviour must not change: the same views are bound, the same missing-view message is produced, and the cast of the root view when the binding is built stays.

Right now bind walks a chain of IDs. For each one it stores the current value in the local id, calls view.findViewById(id), casts the result to the declared type, and moves deeper only when the result is non-null. The local id exists so the error message can name the first view that was not found. Every lookup repeats its type twice, once in the declaration and once in the cast. This covers actionView, infoLayout, authorView, statusView, dateView, summaryView, coverImage, commentLayout, commentList, bottomLayout, layoutTab and titleView.

The casts are redundant because findViewById is generic in its return type, so the compiler infers the target from the variable being assigned. I'm only dropping the cast expressions. I'm not rewriting the lookups in another style, such as a helper that hides the null checks, because the nested structure is what keeps the id/message behaviour intact, and I want the change to be purely cosmetic. The cast of view to RelativeLayout in the constructor call stays, because that converts a plain View parameter and is not a findViewById result. The section view is also deliberately fetched as a plain View before BottomBarBinding.bind, so I leave that lookup alone.

On edge cases: with the cast gone, the compiler still inserts a checkcast at the assignment. If an ID resolves to a view of the wrong class, it throws a ClassCastException at the same point as before, so nothing changes at runtime. Null results still fall through to the missing-view path. The generic signature depends on the compile SDK level. The project probably already builds against one where findViewById is generic, but that is worth checking before I rely on inference. No other call sites need to change, because the public shape of the binding is untouched.

A test should confirm that binding a fully populated layout still returns an ActivityCacheBinding whose fields are the expected views. It should also confirm that removing one view from the layout still produces an exception naming that view's ID. If compilation succeeds with redundant-cast warnings enabled and none are reported for this method, that confirms the cleanup.